Saving a title to the "recently watched" list re-implements its own decoding of the stored "recentAllList" preference, separate from how the rest of the movie screens read stored lists. This duplication risks the two paths drifting apart in how they treat missing or malformed data. Recent-watched saving should read the stored list exactly the way the movie home screen already does, with no change in behaviour for users.

Right now RecentWatched.save opens the "XoeeAllValues" preferences and builds a Gson plus a TypeToken for List<JustAddedMessages>. It parses "recentAllList", catches JsonSyntaxException, and falls back to a new ArrayList when the result is null. It then drops any entry whose html file matches the new item ignoring case, appends the item last so it shows first, writes the list back as JSON and sets "playVideoFirstTime". MovieFragment already has a static getStoredList(Context, String) that I expect does the same read with the same fallbacks. So I'll call that with "recentAllList" rather than keep a second copy, and this path will follow any later fix to that helper.

Before relying on it, I still need to confirm that getStoredList reads the same "XoeeAllValues" file. It must return a mutable list, never null, because save calls remove and add on the result. It should also swallow bad JSON the same way. Writing still needs a Gson, so I'll create one inline for toJson. The Gson import stays, and TypeToken, Type, JsonSyntaxException and ArrayList become unused here. A test should cover three cases: no stored value, corrupt JSON and an existing duplicate with different case. Each should end with a single entry for the item at the end of the saved list, and "playVideoFirstTime" set to true.